VisualM's nested types are referred to by several different names across the editor code. The interpolation of an animation appears as AnimationCurve, InterpolationType and Interpolation. Filter parameters appear as FilterParameters, FilterOption and FilterParams. The animation type is sometimes reached as VisualMif. Because of this, subclasses and callers disagree with the base class and with each other, which makes the code hard to follow and hard to keep compiling. I want each concept to have one name, used everywhere: in overrides, constructors and call sites. Marshalled values and behaviour must not change.

In this class, setAnimationType(type, curve) and addFilterParametersData are both marked @Override, so their parameter types must match VisualM exactly. Right now they use AnimationCurve and FilterParameters. Other classes use different names for what is clearly the same thing. TCustomShader uses FilterOption and InterpolationType, BlendVisualM uses FilterParams, MediaObjectConverter uses Interpolation, and ImageObject and ExtScene reach the animation type through VisualMif. The cause is simple: one concept carries many names. I'm settling on AnimationInterpolation for the curve, FilterConfig for the filter parameters and AnimationType for the type, and updating every reference, this file included. Java has no type aliases, and keeping the old names as subclasses or wrappers would leave the override signatures ambiguous, so a plain rename across all users is the cleaner option.

Behaviour has to stay exactly as it is. setAnimationType packs the type ordinal into bits 0-15 and the curve ordinal into bits 32-47 of one long. The new model class that writes slot 203 also marshals the interpolation ordinal. The renamed enum therefore has to keep its constant order, with LINER still first if that is where it sits now; I should confirm this in VisualM. MediaObjectConverter calls valueOf with an ordinal, so the enum presumably provides an int-based valueOf, and that needs checking. The filter type has to keep its int and float constructors, plus the no-argument one used as the null fallback in addFilterParametersData. BlendVisualM's put chaining must also keep working.

A test should check a few things. The one-argument setAnimationType should produce the same packed value as the two-argument call with the linear interpolation. A null filter config should still write the default parameters. Building the whole project should confirm that no stale type names remain anywhere.